The gesture actions code will not compile because it refers to the settings screen class directly, and that class is not in the build yet. The gesture that opens settings should still target that screen, so the launcher and its tests can build and run now.

In GestureActions, action 3 starts the settings screen with an explicit Intent built from the SettingsActivity class, and that needs an import of com.velmero.launcher.setting.pref.SettingsActivity. That class is not in the build yet (issue 6), so this reference breaks compilation. HideAppsShowActivity has the same dependency through SettingsActivity.startSettingsWithTitle and needs the same treatment.

I keep the explicit target but name it with Intent.setClassName and the fully qualified string, and drop the import. Once the class lands, the same intent resolves with no further edits. Removing the action would change what users get, and a stub class would clash with the real one later. Until the activity is registered, the launch would fail at runtime; whether this call path needs guarding still needs a look. A test should fire gesture action 3 and check that the next started intent's component has exactly that class name.